When track info finishes loading, the callback and the runnable that open the info dialog go through helpers whose names (hidePrimaryTrackInfo, disableSeekBar, prepareTrackInfoDialog) don't say what they do. Make the state reset before dialog 2 opens plain and readable, and give the callback method a clearer name.

Right now onTrackInfo removes dialog 3 and calls hidePrimaryTrackInfo, disableSeekBar and prepareTrackInfoDialog. The names suggest UI work. As far as I can tell, though, they only clear bookkeeping: the running track info task, the pending item, and the dialog's scroll position. Radio158942ShowInfoRunnable calls the same three helpers, so a reader has to jump into Radio158942 to learn what state is reset before showDialog(2). I'll write the resets out directly in both places: trackInfoTask = null, pendingItem = null, trackInfoScrollY = 0. I'll also rename the callback method to onTrackInfoLoaded. That means the TrackInfoCallback interface and any other implementers need the same rename, which I still need to check. The old helpers may then have no callers left.

The order stays as it is. Dialog 3 is removed first, every field is filled, and showingTrackInfo is set true before showDialog(2). When info is null, artist, album and year stay blank, while title and description still come from the item. A test should check the state after the callback runs: task and pending item are null, scroll is 0, the fields are populated (blank for null info), and dialog 2 is shown.